In the enterprise detail screen for famous-company activities, the method that builds the two tab fragments uses throwaway names like f1, b1, f2 and b2. Nothing shows which tab is the company overview and which is the positions list. That makes the setup easy to misread and easy to break when someone edits one tab's arguments. Readers should be able to tell each fragment and its argument bundle apart at a glance. What each tab receives and the order of the tabs must stay exactly as they are now.

initComFragments builds two ShangshabanEnterpriseProfileFragment instances on vp_interview, one with index 0 and one with index 1. Each gets a Bundle holding "type" (0 or 1), "item_id" from id, "lat_my" and "lng_my" from myLat and myLng, and "enterpriseId". Both are appended to comFragments in that order. The two blocks are nearly identical, and the only things that tell them apart are the 0 versus 1 passed as index and "type", and a trailing digit in f1/b1 versus f2/b2. That is the whole problem: a reader has to know what type 0 and type 1 mean elsewhere before the code makes sense.

I plan to rename the locals to overviewFragment/overviewArgs and positionsFragment/positionsArgs. I take type 0 as the company profile and type 1 as its job list, but that mapping is my inference, so I should check the fragment's handling of "type" before settling on these names. I could also fold the duplication into a helper that takes the type. I'm keeping this to a pure rename, though, so the review stays trivial and nothing changes about the constructor call order or the argument values.

Edge cases are few. Keys, values, constructor arguments and insertion order into comFragments must all stay identical, because the pager adapter probably relies on position. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is written, should confirm that comFragments holds two fragments in order whose arguments carry type 0 then 1 and the same item_id, coordinates and enterpriseId as before.